The list model used to show podcasts lives inside the app's podcast package, and turning it into the domain Podcast uses two different mapper calls depending on the screen. The adapter uses one name and the view holder's delete menu uses another. We want the list model to come from the shared model package. We also want one clearly named way to turn a list item into a Podcast, so that clicks and deletes behave the same.

Right now PodcastAdapter imports Podcast2 from app.podcast.model. Each of its four click listeners reads the item with getItem(position), which returns null for placeholders. When it gets an item, it calls PodcastMapper.fromPodcast2 and passes the result to onPodcastClick. PodcastViewHolder maps the same type through PodcastMapper.map for the remove menu item. It also reads cover and name to fill the image and title. With two entry points there are two conversions to keep in step. I am moving Podcast2 into the model package, and its fields probably become portraitImg and collectionName, so this is the time to settle on one direction-named function, toPodcast. Keeping fromPodcast2 as an alias is tempting, but it keeps the split alive, so every caller moves instead.

In this file the work is only the import and the four call sites. The null-placeholder guard and the NO_POSITION check stay as they are. PodcastViewHolder needs the new field names and toPodcast as well. Any other callers of the old mapper names still need a look, as does PodcastMapper itself. A test should check that toPodcast maps every field the adapter and holder rely on, including feedUrl. It should also check that clicking a loaded row passes the mapped Podcast to onPodcastClick, while clicking a placeholder does nothing.